The view binding classes each look up their child views through a different helper: one uses viewutils.ViewFinder.findView, others use ViewFinder from several packages. I want all of them to use AndroidX ViewBindings.findChildViewById, so one standard lookup is used everywhere and the ad hoc helpers can go.

In ItemSlotEmptyBinding, bind gets iv_profile and tv_nickname through viewutils.ViewFinder.findView, called by its fully qualified name and with no cast. If either lookup returns null, the code breaks out of the missingId block. The other binding classes do the same through ViewFinder classes in different packages, with different method names (findView, findChildViewById). This spread is the problem. The standard AndroidX call, ViewBindings.findChildViewById, already exists and does this job. So I import androidx.viewbinding.ViewBindings and call it directly. I don't add yet another local wrapper.

Here I leave out the casts and keep the assignment bare, which probably relies on the generic return type. The null checks and the break-to-missingId flow stay as they are, so the missing-view message is unchanged. The other binding classes get the same swap. Whether the old ViewFinder classes can then be deleted still needs a look. A test should bind a layout with both IDs present and check that it succeeds. It should also bind with one ID absent and check that the missing-ID error is raised as before.